The Robolectric test base for the app cannot yet cover the start flow or screens that pick values and images. When the app starts, its update check reads the package signature, but the test package has none. Login state held in the TransportHelper singleton also leaks from one test into the next. Tests need to start from a clean, logged-out app whose package looks signed like an installed one. They also need an easy way to drive the wheel pickers and the image picker, run camera-style screens for a result, and get a real photo file. That way the consent, update and relogin paths, and the photo screens, can be tested.

Today AppRun's startServer writes the state JSON to a temp file and points OkGoHelper at the fake server, and stopServer clears that property again. Nothing resets TransportHelper. It is a singleton that outlives each test's application, so a login saved by one test or a child waybill chosen in it carries into the next. A test like the stale-token one, which sets its own LoginData and then waits for it to become null, only means something if every test starts logged out. So before anything else, startServer should clear both mLoginData and currentChildWaybillVo.

The update check on the start screen reads the package's signatures. Robolectric's PackageInfo for the app has none, which a real install always has, so the check can't behave as it would on a device. I want to fix this in the test setup, not by changing the app to tolerate a missing signature, because the app's assumption holds in the field. Through the shadow PackageManager I can take the mutable PackageInfo for TransportApp.INSTANCE's package and give it a single Signature. I'll make it a static, package-visible helper rather than inline it in startServer. The StartApp screen printer builds LoginActivity without extending AppRun, and it has to call the same helper first. The signature bytes don't matter for this purpose. A short hex value is enough for Signature to parse.

For the screens themselves I need a few drivers. The wheel pickers appear as dialogs. I'll find the latest dialog, look up its columns and submit button by tags ("picker_columns" and "picker_submit"), set each NumberPicker's value and click submit. This depends on the picker views carrying those tags, which I still need to check or add in the picker code. For the image picker, I'll wait for the started intent and assert that it targets ImageGridActivity so a wrong launch fails loudly. Then I'll answer with RESULT_CODE_ITEMS and a list of ImageItems built from the given paths. For camera-like screens that the app starts itself, runForResult launches the started intent. It then hands that screen's result code and intent back to the caller, after asserting that the screen really finished.

Photos must be real files, because the screens probably decode or compress them. A zero-byte temp file would fail there. I'll write a small blank PNG with ImageIO into a temp file that is deleted on exit. An IOException becomes an IllegalStateException so callers stay simple.

Tests should pin down several things. A fresh install shows ShowPrivacyDialog first and then an update dialog titled "软件版本更新" when the state advertises a newer version. A stale token on AuthRoleActivity clears the login and sends the user to LoginActivity. Without the server property, logging in shows the server-error toast and leaves no login data. That last one clears the property itself, and stopServer clearing it again afterwards is harmless.